The procedure and editor classes wire child editors to their owner with several different names for the same operations. The child-to-owner link, in particular, has to use the single shared name the base classes now provide. Otherwise callers compile against a name that is going away, and the codebase stays inconsistent.

In CashRegisterClosing, the JournalEntry and JournalLine helpers are created lazily and linked to the procedure with setParent(this). After that comes defineTable(), then createRow() or handleCommand(...). This happens in three places: when the diary entry is posted, when an entry line is written for a non-zero valor, and in the cleanup path that deleteCash can reach without posting. Elsewhere in the project, callers are being moved to one vocabulary: attach(this), defineTable(), insert()/update(), find(), getRow()/getBufferRow(). So setParent is probably being retired from the editor base.

In this file the only thing to change is setParent to attach at those three sites. defineTable, createRow and handleCommand already match the new names and stay as they are. The lazy null checks also stay, so each helper is still created and attached only once and then reused. I considered keeping setParent as a deprecated alias, but the other call sites are all being renamed, so a clean rename is simpler. A test should close a register with a non-zero amount and check that both the journal entry and its line are written within the procedure's connection. A second test should run deleteCash on an unposted entry and confirm that the newly created JournalEntry is attached before handleCommand runs.